The preferences helper's get and put methods for simple string values have an unclear "A2s" name, which makes callers hard to read and review. I want them under a plain, self-explanatory name everywhere: the daemon service, login, logout, profile screens, device-id code and tests. Stored keys, values and behaviour must not change, so existing sessions and status flags keep working.

Right now DaemonService1 reads "UESRID" and "USERSESSION" through PrefsUtils.getA2sValue. If either is blank, it resets uploadCount to 0 and skips the upload. addCrowdOnline reads "Is_exam_pass", "Ratify_status" and "is_open" the same way and requires "1", "3" and "1". The writers are LoginActivity, MyActivity, HomeActivity, EditUserInfoActivity, the logout path in RightListActivity, AppUtils.getDeviceId and the AppTest helper, and all of them use putA2sValue. The behaviour is fine; only the name is opaque. I am renaming the pair to getValue and putValue. I am not keeping a deprecated alias, because two names for one store would invite mixed use.

This has to be a pure rename. The underlying store and every key string stay exactly as they are, including the misspelled "UESRID". Changing a key or the backing file would orphan data already on devices and log users out. putString2 is a separate store and is left alone. Every reader and writer has to move together, and the PrefsUtils definition needs a look too. A test should check that values written at login are seen by the daemon's reads, that blanked values after logout stop the upload, and that is_open round-trips as OfferTest already asserts.